In the quotation number list, every item holds an inner scrollable list. Scrolling or flinging that inner list also opens the outer item, as though it had been tapped. Only a real tap should trigger the outer item's click, so users can scroll the inner list freely.

Right now the touch listener on listRV forwards every ACTION_UP to helper.getView(R.id.base_ll).performClick(). It does not care what came before the lift. A drag or fling ends with ACTION_UP just like a tap does, so scrolling the inner list fires the outer click. The listener returns false so the RecyclerView still handles scrolling itself, and that part has to stay the same.

The simplest fix is to look at listRV.getScrollState() when the finger lifts and only forward the click when the state is SCROLL_STATE_IDLE. During a drag the state is dragging, and it does not go back to idle before our listener sees the up event. Tracking the down position and a touch-slop distance myself would also work, but it repeats what RecyclerView already works out. I also need to check one edge case: a tap that stops a running fling. That lift may already see the list as idle and fire a click, which probably should be checked. A test should show that a plain tap still clicks and that a drag or fling does not.